The repository factories declare their IO scheduler parameter with the type io.reactivex.v, and it is unclear what that type is. The parameter should be typed as the RxJava scheduler so these provider signatures read clearly and match what the module methods expect.

In UnauthedRepositoryFactory, provideUnauthedRepository takes EmployeeApi, UnauthedApi and a third parameter, provideIoScheduler, declared as io.reactivex.v. It passes all three unchanged to AppProvidesModule.INSTANCE.provideDocumentRepository and wraps the result in Preconditions.checkNotNullFromProvides. The parameter name says it is the IO scheduler, but the odd type name hides that. Retyping it as io.reactivex.Scheduler makes the signature say what it is. The module method probably declares Scheduler already, but I still need to check that so the call keeps compiling.

The same mismatch shows up in many sibling factories: the Employee, Account, Shift, Offers, Group, Profile, ShiftsStatus, Common, Factory and Payroll repository factories, plus WorkPermitInteractorFactory. Some of their Javadoc also names io.reactivex.v, so I rename it in the comments too. Parameter order, names and the null check stay the same. A compile of the dependency graph is the main test. A check that each factory forwards the same scheduler instance to its module method would pin down the behaviour.